The masked-email lookup in the forgot-password flow still goes through the old request helper and the old `app.util2` error handler. Failures are reported through two calls to the same overloaded `report` method, so it is hard to tell which call shows the user a message and which writes the log. Other call sites are moving to the shared `app.util4` handler and the common request entry point. This lookup should follow the same pattern: the user sees a toast, and a tagged log entry is written. The success behaviour must not change.

Today `getMaskEmail` builds a `BaseRequest(GetBingEmailReq(mobile, null))`. It runs it through `ApiRequests.requestApi` on `Dispatchers.IO` under the name "getMaskEmailByMobile". On `ApiSuccess` it stores the masked email on the view model before calling back. The error paths each call `ErrorHandler.report(result)` and then `ErrorHandler.report(result, "ForgotPasswordViewModel", "getMaskEmailByMobile")`. Those are two overloads of one name with different jobs, one user-facing and one for logging. This appears in the unmatched branch inside the Failure handling and in the outer `else`, which also calls `callback.onProgress(null)`.

The view model, the invite actions and the room cover fetch are all moving to `app.util4.ErrorHandler`. That handler splits the work into `toastResult` and `logError`. Those sites also call `b_2.o` from the same nativecode package. The name `b_2.o` is unclear, but it takes the same dispatcher, name and call arguments, so I pass the same values. I will rename the two report calls in place and keep the tag "ForgotPasswordViewModel" and the operation name exactly as they are, so logs stay searchable. I will not merge them into one helper, because the other files keep the toast and the log as separate calls. The `app.util2` import can go, but `AppUtils` from that package stays.

Branch order matters. The toast should still come before the log, and `onProgress(null)` should still fire on the outer failure path. I have not checked the specific Failure codes above the inner `else`, and I am not changing them. A test should check three things. A success result sets `maskedEmail` before the callback runs. An unmatched failure produces one toast and one log entry with the right tag. Every failure ends with `onProgress(null)`.